In FullShotActivity, the four live-data callbacks (game details, play-by-play, game leaders, player log) take parameters named s and s1, so readers cannot tell what those strings mean. Give them meaningful names so the listener methods are self-explanatory. Behavior must stay exactly the same.

Right now onReceiveGameDetails, onReceivePlayByPlay, onReceiveGameLeaders and onReceiveGamePlayerLog each take two strings called s and s1, followed by a list of models. Only the list is used. The details and play-by-play handlers check that the list is non-empty, that its first item is non-null, and that the first item's getGameid() equals mGameId before forwarding the list. The leaders and player-log handlers are empty. The opaque names hide what the strings are. As far as I can tell, they are the subscription channel and the source URL, so I'll rename them channel and url.

This is a pure rename of parameters in overriding methods. Java doesn't tie parameter names to the interface, so no caller or listener declaration has to change, and the bodies stay the same. I should still confirm that "channel" and "url" match what the interface's implementation actually passes, so the names don't mislead. Adding a test is pointless because nothing observable changes. A successful compile and the existing game-id filtering behavior are enough.